The base binding for saas_multiple_choice only exposes its container as `rootLayout`. The multiple choice view model expects to find it as `itemContainer`, and the role picker expects `choices`. Both callers need to reach the same choice-row layout under the name they already use, so the dialogs can populate their choices.

Right now `LinearBinding` stores one LinearLayout under `rootLayout` and takes it through its constructor. The saas_multiple_choice layout is included by two parent bindings. One is the multiple choice select binding, which hands it to `ButtonBarBinding2` as `innerItem`. The other is the role picker's `ActionsBinding`, which hands it to `ViewFensaTecBinding` and then refers to it as `choices`. Those callers reach into the inner container under different names, `itemContainer` and `choices`, and neither name matches `rootLayout`.

I keep a single constructor parameter. I expose it as two final fields, `itemContainer` and `choices`, and both point at the same instance. That way neither caller has to be renamed. There is one layout, so aliasing the reference is honest. `rootLayout` goes away, so any remaining references to it probably still need checking. A test should confirm that both fields are the identical LinearLayout after construction.